On the timeline, tapping the Danxiashan entry, either the text or the image, opens the place detail with a wrong status key, "xdanxiashan_status". Every other read of Danxiashan's progress uses "danxiashan_status". The key passed along should match, so the detail screen tracks and saves the real progress for that place.

In Activity_time, both Danxiashan click handlers put the extra "status" as "xdanxiashan_status". The same handlers then read pref.getInt("danxiashan_status", 0) to decide "button_tv". So the key passed to the started activity doesn't match the key the timeline reads. Whatever the detail screen does with that key, probably reading or writing progress, lands on a stray preference. The leading "x" looks like a typo. The fix is to pass "danxiashan_status" in both handlers, the text one and the image one, to match the pinyin "danxiashan" and the other places.

Pulling the key into a shared constant would be tidier, but the rest of the file uses plain string literals, so I'll keep the fix small. A test should click tv_danxiashan and iv_danxiashan and check that each started intent carries "danxiashan_status". The test needs sahala_status set to 1 first, probably so that the Danxiashan entry is unlocked and clickable.